When a download's target path is a directory, the saved file should take its name from the source URL, which is what users expect. Today the name is guessed from the directory path. Also, a cancel request is queued and then run as if it were a download. Cancelling should stop the download and do nothing more.

In FileDownloader, when the TO_PATH names a directory, the code calls URLUtil.guessFileName on `to`. That is the directory path itself, so the file gets named after its own folder instead of the resource. The fix is to guess from `from`. If no name results, the IllegalArgumentException path stays as it is. The cancel flow has a separate problem. onStartCommand handles CANCEL and then still passes the intent to super, so the intent is queued and onHandleIntent treats it as a request. I keep the hand-off to super so the IntentService lifecycle is unchanged, and have onHandleIntent return early on the CANCEL action. Because the cancel flag in BroadcastProgressCallback is set from one thread and read on the worker thread, I make it volatile.

For tests, I want one where the target is the parent folder of the expected file and the request is "/tone.ogg". It should pin that the DOWNLOADED broadcast reports the full file path and that the file holds the body. The existing cancel test should also run the CANCEL intent through handleIntent and assert that no broadcasts follow.